When I change web settings in a settings screen and come back to the browser, the browser keeps the old values until it is restarted. It should pick up the new settings when it comes back into view, so the pages I load next reflect what I chose.

Right now BrowserFragment's resume path only resumes the current tab and its timers and then calls refreshHomepage. onHiddenChanged does only the refresh when the fragment becomes visible. Nothing re-reads the stored web settings, so whatever SettingsApplier loaded earlier stays in effect after a settings screen edits them. The settings screens can already mark a change through DataChecker (flag 158), so I will check that flag in both places before refreshHomepage. If it is set, I clear it and call SettingsApplier.applySettings with requireContext().

Keying off the flag means the settings are not reloaded on every resume or unhide, only after a real change. I clear the flag before applying so that the two entry points don't both reload. Already-loaded pages are not reloaded; they take the new settings at their next load. PageSettingsClient probably reads SettingsApplier's fields per load, but that still needs a look. A test should set flag 158, resume or unhide the fragment, and check that applySettings runs once and the flag ends cleared. It should also check that nothing is reapplied when the flag is unset.